The Rule message class, and the protobuf messages and callers around it, are written against a runtime whose classes and methods have single-letter names (c, e, h, j, with a() for writing and b() for sizing). This makes the code hard to read and review, and it ties the project to that unclear runtime. Rule should be written against the standard protobuf-lite runtime instead, and use its usual method names. It must serialize to exactly the same bytes, keep its lazy String/bytes caching, and keep its required-field check.

Rule keeps six optional fields and records which are present in bitField. The name and note fields each hold either a String or a c. getNameBytes and getNoteBytes turn a String into a c with c.a and store the result. getName and getNote go the other way with b(), and they store the String only when j.a accepts the bytes. The method b() adds up the per-field sizes through the static e.b overloads and caches the total in memoizedSize. The method a(e) calls b() first and then writes each present field under numbers 1 to 6. The behaviour is fine. The problem is that every name it relies on is unclear, and the class extends h, which only makes sense against that runtime.

From how they are used, I read c as ByteString, c.a(String) as copyFromUtf8, and c.b() as toStringUtf8. I read j.a as Internal.isValidUtf8, e as CodedOutputStream, and h as GeneratedMessageLite. So I'll move Rule onto the com.google.protobuf types and rename a(e) to writeTo(CodedOutputStream) and b() to getSerializedSize(). The bytes fields become writeBytes and computeBytesSize. The long fields become writeInt64 and computeInt64Size. The surrounding messages get the same treatment, so a RuleSet holding Rule entries still compiles and sizes correctly through computeMessageSize. I'd rather do this mapping than wrap the old runtime in adapters. Adapters would leave the unclear types in the public signatures and would not let callers use the normal build() and mergeFrom() names.

Extending GeneratedMessageLite means Rule must also implement the abstract methods the lite runtime expects. Those are getDefaultInstanceForType, newBuilderForType and toBuilder. The first two simply return defaultInstance and newBuilder(). toBuilder relies on RuleBuilder having a typed mergeFrom(Rule), so the builder has to move to the lite builder base in the same pass, and I still need to confirm that it does. Whether the old runtime carried these methods under other single-letter names, and whether anything called them, still needs a look.

The int64 mapping needs checking. If the field type is int64, then computeInt64Size and writeInt64 give the same varint encoding as the old overloads. Negative timestamps or counts, if they ever occur, would encode as ten-byte varints, just as before. The UTF-8 rule also has to stay exactly as it is. When isValidUtf8 is false, getName must still return the decoded String without caching it, so each call decodes again. I'll keep that comment next to the check. The order of calls in writeTo also stays the same: it computes the size before writing. That is how getNameBytes and getNoteBytes swap in the ByteString before any bytes are written.

Other code changes with this. The other message classes move over the same way, and CacheRecord follows the same pattern. Call sites that finished builders with f() now call build(). Call sites that parsed with newBuilder().a(stream) now use mergeFrom. RuleSet.parseFrom throws InvalidProtocolBufferException instead of l. The class header comment should describe the new method names, not a() and b().

A test should check that a fully populated Rule serializes to the same bytes as before, with field numbers 1 to 6 and length-delimited name and note. It should check that getSerializedSize equals the number of bytes writeTo actually writes. It should check that parsing those bytes gives back equal values, and that toBuilder().build() keeps every field and presence bit. A Rule with the last field missing should still pass isInitialized, while one missing any of the first five should fail. Feeding invalid UTF-8 into name should return a decoded String every time while the field still holds its ByteString.